When a photo is picked in the note editor, its sticker is sized and centred against the sticker container rather than the note's content area. Large images should be scaled, and every image centred, relative to the content area the sticker view actually covers.

In PhotoSelectCallback, the picked drawable's intrinsic width is compared with stickerContainer.measuredWidth, and its intrinsic height with stickerContainer.height. If either is reached or exceeded, the drawable is scaled down. The sticker's centerX and centerY are then set from stickerContainer's measured size minus w and h, halved. The layout now treats flContent as the content area. ScaleBackgroundTask is being switched from contentLayout to flContent at the same point. So this callback should measure against flContent too, or pictures end up sized and placed against a different box than the one the other paths use.

The fix is to swap every stickerContainer reference here to flContent. That covers both the threshold check and the centring. The >= comparisons, the min-based scale and the way w and h are used all stay as they are.

I still need to check whether the stickerContainer binding is used anywhere else, or whether it disappears from the layout. The check uses .height but the centring uses .measuredHeight. I'm keeping that mix as it is.

A test should pin three cases. An image smaller than flContent keeps its intrinsic size and is centred in flContent. One wider than flContent gets scaled. One exactly equal to flContent's width also gets scaled.